The method that the media picker activity's generated component exposes for member injection is named onPickerAttached. That reads like a lifecycle callback, not an injection entry point. Rename it so its purpose is clear, and keep the injector's once-only behaviour exactly as it is today.

Today, onContextAvailable in MediaPickerActivityInjector checks the injected flag on MediaPickerActivityBase, sets it, and calls onPickerAttached on the generated component, cast to MediaPickerCallback. The name suggests an "attached" event. What it really does is inject the MediaPickerActivity. So I am renaming the callback method to injectMediaPickerActivity and updating the comment that explains the flag, so that it names the new method. The guard and the casts stay as they are, and injection still happens only once even if context availability is reported more than once.

The declaration on MediaPickerCallback has to change too. So does whatever generated or hand-written component implements it, and any other caller of onPickerAttached. I still need to look for those. A plain rename fits better than adding a second method, because keeping the old name around would leave the confusion in place. A test should confirm that a second onContextAvailable call does not inject again.